When the video slide screen opens directly on the last video in the list, the screen does not treat it as the last page until the user swipes to another page and back. The last-page state should be correct from the moment the screen opens.

Right now the `isLastPage` flag is only written inside `onPageSelected`. The pager gets its adapter, jumps to `mRealPosition` through `setCurrentItem`, and only after that is the `OnPageChangeListener` attached. So the initial position never reaches the listener, and the existing comment even says the flag changes only on a page selection. If `mRealPosition` is the final index, `isLastPage` keeps its default until the user swipes. Whatever reads that flag, probably the swipe-past-end handling in `onPageScrolled`, misbehaves on that first page.

I could move the listener registration above `setCurrentItem`, but I'm not certain `setCurrentItem` fires `onPageSelected` when the adapter is freshly set or when the position is 0. Assigning `isLastPage = mRealPosition == mNewsList.size()-1` right after `setCurrentItem` is explicit and works no matter how the pager dispatches. I'll also update the comment. A test should open the screen at the last index, at index 0 and in the middle, and check the flag each time. It should also cover a one-item list, where index 0 is the last page.